When a user takes a photo from the review image picker and Android destroys the fragment while the camera app is open, the photo they just took is lost on return. The path the camera was told to write to must survive recreation so the captured photo can be picked up.

The fragment keeps the camera output location in mCurrentPhotoPath. When it launches the camera with REQUEST_TAKE_PHOTO, the system may kill and recreate the fragment. onSaveInstanceState currently only calls super and logs, so the path is never saved. After recreation the field is lost, and the result handler probably has no idea which file the camera wrote to. I will put the path into the outState bundle under a private key and read it back in the setup method that already receives savedInstanceState.

Order matters. The comment I'm adding says queryAllImageAndShow replaces mCurrentPhotoPath with the preview path, so restoring before that call would be overwritten. The restore goes after it. When no state was saved (a fresh start), the field keeps whatever queryAllImageAndShow set. A test should rotate the screen or use "don't keep activities" during capture and check that the returned photo is shown. It should also check that a normal launch without saved state still shows the preview path.